The place-selection screen calls its list layout manager and refresh layout through short, opaque method names such as i3, L, J and g. Nobody reading the screen can tell what each call does without looking it up, and the same pattern runs through the other attendance and visitor screens. The calls should use readable, descriptive method names, with the screen's behaviour left exactly as it is.

Today the screen sets the RecyclerView's LinearLayoutManager to vertical through llm.i3. In initListener it calls srlContent.L(false) and srlContent.J(false). In the POI search callback, for a non-null result with code 1000, it calls srlContent.g(true), updates the adapter, and then calls g again with poiItems.size() >= 10. From how the sibling screens use these calls, they map to setOrientation, setEnableRefresh, setEnableAutoLoadmore and setEnableLoadmore. I'll switch to those names and keep every argument and condition unchanged. Refresh and auto-loadmore stay disabled. Load-more stays on only after a full page of 10 or more results. A null result or any other code still leaves the list untouched.

I'm not going to add wrappers or helpers. A straight rename matches what the other activities need: setEnableLoadmore, finishRefresh, finishLoadmore, autoRefresh, the DateTimeWheelDialog setters and the adapter setData. Those layout and dialog classes need these readable methods available, and that's probably handled alongside. The repeated setEnableLoadmore(true) before the size check is redundant, but I'll keep it so behaviour doesn't change. A test should check that refresh is disabled on start, and that load-more is enabled after 10 results and disabled after 7.